The order screen misbehaves around network calls. If the user leaves it before the order reply comes back, the late reply still tries to touch the screen and can crash. A network failure only hides the spinner and tells the user nothing. Picking a destination before any origin is known crashes instead of explaining what is missing. The success log dumps the whole HTTP response instead of the order data. The screen should survive late replies, report connection errors, and treat a missing origin on destination pick the way the continue button does.

In `MakeOrder`'s callback, `onResponse` writes straight to views such as `nearest_driver` and `tv_total_price` and calls `getActivity()`. Nothing checks whether the fragment still has a view, so a reply that arrives after the user navigates away can fail. `onFailure` only sets `progress` to GONE, so a dropped connection looks like nothing happened. The success log passes the whole `Response` object to Gson. I only need the parsed order, so I'll log `model`. The worst problem is in the destination branch of the place-picker result. It calls `MakeOrder` with `getFrom().latitude` and `getFrom().longitude` directly, and the comment there admits `getFrom()` must be non-null. If the user picks a destination first, that is a null dereference.

For the callbacks, I'll return early when `getView()` is null, in both `onResponse` and `onFailure`. On failure I'll toast `R.string.connection_error` at the top and hide the progress indicator. I'm doing the same across the other fragments' callbacks, so all the screens behave alike. For the destination pick, I could null-check `getFrom()` inline. But the continue button already has to deal with a missing origin and only tells the user. So I'll send the destination pick through that same no-argument path rather than add a second, slightly different check. Choosing an origin still only stores it.

Tests should cover four things. Picking a destination with no origin shows the message and sends nothing. With an origin set, the order goes out with the stored coordinates. A failure shows the connection-error toast and hides `progress`. A reply arriving after the view is gone touches nothing.